The doc comments in the Wi-Fi helper class mostly restate how Java arrays and lists behave. The comment on CMDTYPE explains the enum's own numbering rather than where the wire codes come from. I want them trimmed to what a maintainer actually needs, so they stop misdirecting readers.

The comment on initTypeSongList spells out that a length of 0 gives an empty array and a negative one throws. That is simply what new ArrayList[len] does, so I am dropping it. The comment on queryTypeSongList explains at length that clearing and refilling means other holders of the list see the new contents, which also follows from the code. I am keeping only the non-obvious part: a null list is only logged, not rejected. The CMDTYPE comment is the real concern. It talks about gaps in the constructor values and ordinals drifting after CMD_TYPE_SONG_DEL, and it tells readers to use getValue. As far as I can tell, though, the codes that go on the wire are chosen from the hex strings in Commands by SocketController.unionHexString and MainPage.unionHexString2. So the comment should point there instead. I still need a look at whether anything relies on getValue before I drop that advice entirely.

This is comment-only work and goes together with similar trimming in Commands and MainPage, so behaviour does not change. No test should need changing. A build check is enough, plus a quick search to confirm the CMDTYPE pointer names methods that exist.